The subscription tests cover logging in and the stored subscription flag, but nothing checks what happens once Google Play returns the subscription product. When the store answers the product query, the menu should offer the ad-free subscription ("Applications et sites sans publicité") with a button showing its monthly price. Tapping it should start a purchase. If billing is unavailable, the offer should stay visible and no subscription should be recorded.

The test class drives the login screen through the compose rule and reads stored preferences through a `stored()` helper and the `isSub` key. The view model exposes `viewState` with a `hasSub` flag and an `updateProducts` entry point that accepts the product list Play returns. No test yet feeds a product in, so the menu offer, its price label and the purchase button are never exercised.

The hard part is getting a `ProductDetails` at all. The billing library builds it only from Play's JSON through a non-public constructor taking a String, so I call that constructor by reflection with a JSON body. It uses `SUBSCRIPTION_PRODUCT_ID`, type "subs", and one monthly offer with a pricing phase of 1990000 micros in EUR. A mocking framework would be the other route, but the class is probably final and may not be mockable with the current test dependencies. Real JSON also exercises the same parsing the app relies on.

For ordering, I first wait until `hasSub` is false so the start-up state has settled, then push the product, open "Menu" and assert the offer text. The button label I expect is "S'abonner (1.99€ par mois)", which differs from the JSON's formattedPrice "1,99 €". So the app probably formats the price itself from micros, and the test pins that format down. With no Play Store on the test device, the billing flow starts and the client reports billing unavailable. After waiting for idle, the offer must still be displayed and `stored()[isSub]` must be null. That needs the `ProductDetails` import and nothing else outside this test.